Several Robolectric test classes repeat the same two-step setup: sign in through the login form, then wait for the session's DB status to reach 7, meaning the first-time sync is done. The copies are drifting, with some using `app` and others `RuntimeEnvironment.getApplication()`, and they pull in imports that serve only this setup. I want one shared "signed in and synced" step that every test uses, with unused imports cleaned up.

In this test, `mySangathans` calls `waitForStartedActivity(FirstLoginTest.login(userId, password))` and then polls `new SessionManager(RuntimeEnvironment.getApplication()).getDbStatus() == 7`. RelativesTest, HomeTest, SearchAndInfoTest, ReturningLoginTest and WelcomeAndUpdateTest each have the same pair, so a change to how sync completion is detected would need editing in every copy. `FirstLoginTest` already owns `login`, so the combined helper belongs there as a static `syncedIn(userId, password)`. I'm keeping it next to `login` rather than in `TestSupport` because it depends on the login form and the app's specific DB status value. A JUnit base class would be another option, but it would not fit `mySangathans` or `syncedDaysAgo`, which take user ids or run extra steps afterwards.

The helper has to return only after the status reaches 7, so callers can still call `HomeTest.home()` right away. Once every caller uses it, imports like `SessionManager`, `RuntimeEnvironment` and `waitForStartedActivity` go unused in this file, so I'll drop them while keeping `waitUntil`, which the list-view wait still needs. I'll take the same cleanup opportunity in the sibling files, including HomeTest's logout test, which can reuse `ReturningLoginTest.passwordLogin`. No new test is needed: the existing suites should pass unchanged, and that confirms the shared setup behaves the same as the inline copies.